The playback settings view model does not build. Its onTime handler expects a TimeEvent type that conflicts with another imported TimeEvent and no longer matches the time listener. It needs to compile again and keep reacting to duration changes from time updates.

Right now the class imports app.event.TimeEvent twice and also imports visitor.TimeEvent. Two different types with the same simple name cannot both be single-type imported, so the file fails to compile before anything else is checked. On top of that, onTime is marked @Override but takes the app.event.TimeEvent type. The other view models that implement the same callback now take TimeRangeEvent, so the listener probably declares onTime with that type. That means this override no longer matches anything.

I'll switch the import and the onTime parameter to TimeRangeEvent rather than renaming the method. The method name, the @Override annotation and the body stay as they are. The body only calls getDuration(), and PlayerViewModel already calls getDuration() on a TimeRangeEvent, so the logic that updates visibility only when the duration changes keeps working. I should check whether the remaining visitor.TimeEvent import is still used. A test should send repeated ticks with the same duration and confirm that visibility updates only when the duration actually changes.